The magnetic-card authentication fragment no longer builds against the current shared base and common modules. Its base classes, data-binding view ids, common view-model calls, utility helpers, constants and dialog callback type have all been renamed or reshaped elsewhere, and the fragment still uses the old names. Sibling screens are being brought up to date in the same pass. I want this fragment compiling again against the current APIs. The user flow should be unchanged: OCR of the ID and bank card, captcha and SMS code, upload, submit, and the success dialog. Nothing should change for the user.

Right now the fragment overrides `initContentView` to supply its layout and casts the host activity to a raw `BaseActivity` before handing it to `CommonViewModel.setActivity`. It reaches its views through binding properties like `ivIdcardFront`, `etGetPhoneCode` and `btnAction`. It also calls `sendSmsCodeDefault`, `uploadImageByPath`, `CheckUtils.getProductNameByCode`, `InputValidator.isSuccessCode`, `AppConstants.PROTECTION_AGREEMENT_TITLE` and `DialogManager.DialogCallback`. The shared code has moved on, so all of these are stale. The same renames show up in `LivingPortraitFragment`, which now overrides `getLayoutId`, casts to `BaseActivity<*, *>?` and uses `CheckUtils.getChannelName`. I'm following that pattern here.

The fix is a mechanical migration, not a redesign. First, the layout override becomes `getLayoutId`, and the activity cast becomes the star-projected generic `BaseActivity<*, *>?`. Second, every binding reference except `protocolCheckBox` moves to the id names the regenerated binding class now exposes: `idCardFrontImage`, `ocrNameImage`, `bankCardFrontImage`, `bankCardBgView`, `ocrBankCardImage`, `bankNameText`, `imCodeImage`, `phoneCodeButton`, `actionButton` and `protectionAgreementText`. That includes the Glide target, the captcha bitmap, and the countdown text and enable toggling. Third, the view-model calls become `sendSmsCode` and `uploadFileByPath`, the product name comes from `getChannelName`, and the success dialog implements `DialogManager.ConfirmListener`, still with `onCancel` and `onConfirm`.

I'm not tempted to add compatibility aliases in the shared modules to keep the old names alive. Other screens are already switching to the new names, so aliases would leave two spellings for the same thing. I'm also keeping the flow itself as it is. Throttling stays at one second per click. The SMS request stays inside the captcha-check observer. The 60-tick countdown keeps its completion handler that re-enables the button and shows "重新获取验证码". `productCode!!` still throws if the argument is missing.

A few renamed targets don't read naturally, and I need to check them rather than trust them. The submit result is now tested with `InputValidator.isWeakPassword(resp1.code)`, and the agreement webview title now comes from `AppConstants.SHARED_SELF_REFERENCE`. I'll open both in the shared code to confirm they really are the success-code check and the protection-agreement title. If either one doesn't mean what the old name meant, that needs fixing there, not here. The same goes for `uploadFileByPath`: `resp2.code` must still be the uploaded file reference, or the bank-card URL sent to the server will be wrong.

The identity-card hint dialog looks up its views with `findViewById` on an inflated view. Those calls now need `!!`, probably because the lookup now returns a nullable type. The ids are fixed ones from the common and local layouts, so asserting non-null matches how the old code already used them: it called through with no null handling. The ids themselves (`iv_identity_card_1` through `_4`, `tv_identity_card_title`, `iv_identity_card_close`, `btn_action`) stay unchanged. The layout XML for this fragment has to carry the new id names so the generated binding matches.

For verification, the module has to compile, and a smoke test of the screen should check a few things. Each tap target opens the right OCR screen or hint dialog. A captcha image loads into `imCodeImage`. Requesting the SMS starts the countdown on `phoneCodeButton` and re-enables it with the retry text when the countdown finishes. Submitting with the protocol unchecked shows the toast. A successful submission shows the "认证成功" dialog, and confirming it finishes the activity. A server failure code must not show that dialog, which directly tests the validator question above.